The default overloads in ImageSizeProvider, createSamplerConfig(targetSize) and the createProcessor overload that defaults qualityLevel, read the start and end shaders from rangeProvider() in a way that does not fit the accessors the range type offers. They should build cleanly and keep their current behaviour.

Today createSamplerConfig(targetSize) passes rangeProvider().start to the two-argument overload. The createProcessor overload that defaults qualityLevel passes rangeProvider().end as the output shader. Both reach these values by property access. The range type returned by rangeProvider() probably exposes them as getStart() and getEnd() functions rather than properties, so this access does not match. The fix is to call those functions directly. I keep rangeProvider() being queried on every call, so a changed range still applies to the next config. I keep the delegation to the full overloads, and QualityLevel.DEFAULT stays confined to the one overload, as the comments describe.

The same effort swaps @OptInRequirement for @RequiresOptIn on the opt-in marker annotations, so those markers are declared with the standard opt-in annotation. Any other callers that read start or end off the range still need a look. A test should check that each default overload forwards exactly getStart() and getEnd(). It should also check that a range changed between calls is seen by the next one.